The helper class RandomUtil has a misleading name. It holds more than random helpers: it also builds vectors and allocates buffers. The general game helpers should sit under one clearly named utility class that the rest of the code already uses, GameUtils, so readers find them in a predictable place.

In Vertex, the constructor reads position as three floats through RandomUtil.newVector. It then reads a third float triple through the same call only to keep the ByteReader aligned, and drops the vector. Nothing about these calls is random. The name just reflects where the helper happened to live. Other files such as GameRenderer already call GameUtils.enterOrtho, so moving every caller to GameUtils gives one home. I keep a RandomUtil wrapper out of it; leaving an alias would keep the confusion alive. Both calls here switch to GameUtils.newVector with the same arguments and the same read order, so alignment is unchanged.

Callers elsewhere also need updating, including Emitter, Header2, Shell, Pickup, Frustum, ShellManager, ModelMesh and TextureLoader. They use newVector, randomInt, allocFloatBuffer and allocByteBuffer. I still need to confirm that GameUtils provides each of these with matching signatures. A test should parse a known vertex record and check the position, the uv values, and that the reader's offset after the skipped triple has moved past those three ints from what it was before.